The slideshow identity task doesn't line up with the shared metrics class. It refers to a phase type and timer calls that the metrics code doesn't offer under those names. Other slideshow code uses the same timing hooks, so all of it should use one consistent set of timed steps and timer calls. That way the identity-fetch time is recorded and reported alongside the SMB steps.

Right now SlideshowIdentityTask.call imports SlideshowInspectionMetrics$Phase and picks IDENTITIES from it. It times the identity fetch with MetricsTimer.start and MetricsTimer.stop, and the stop runs in a finally block so the time is kept even when resolve throws. The metrics class exposes a single enum, Detail, for its timed steps, which so far are SMB_SHARE, SMB_LIST and SMB_CONVERT. The slideshow steps belong in that enum rather than in a separate Phase type, so I'm adding SETTINGS, IDENTITY_BUILD and IDENTITIES to Detail. The timer calls become startTimer and stopTimer.

Here I only switch the import to SlideshowInspectionMetrics and use Detail.IDENTITIES. The start and stop pair is renamed, and stopTimer stays in the finally block. The same rename has to happen in SlideshowIdentityHasher, which also used record, and in the pager adapter's settings and identity-build timing. Any caller still using the old names needs a look. A test should check that IDENTITIES time is recorded once per fetch, including when resolve throws.